The navigation args factories, including ClothesDetailArgsFactory, call Kotlin runtime helpers through short, unclear names like kotlin.z.d.m.e and kotlin.z.d.h_2. These don't match the real Kotlin standard library API. The code should use the standard Kotlin runtime names so it reads clearly and links against the stock library.

Right now ClothesDetailArgsFactory.fromBundle starts with a null check on the bundle through kotlin.z.d.m.e(bundle, "bundle"). The secondary constructor takes a kotlin.z.d.h_2 marker that it ignores and then delegates to the private constructor. Those names are unclear to anyone reading the code, and they don't match the public Kotlin runtime classes. The fix is to use Intrinsics.checkNotNullParameter for the null check and DefaultConstructorMarker for the constructor parameter. I'm spelling the names out in full rather than adding imports, which matches how most of the sibling factories write them. Behaviour stays the same: the null check still runs before setClassLoader, and the rest of the bundle handling is untouched.

Every other factory and directions class uses the same helpers, so they all need the same rename in one pass. A few of them also refer to androidx.navigation.b0 where NavDirections is meant. Anything that calls the marker constructor, for example a companion passing null, probably needs a look too. A test should check that passing a null bundle still fails fast, and that a valid bundle still produces the args.